Bitmap helpers are called through several differently named utility classes across the app: BitmapUtils in some places, BitmapUtil in others. That makes it unclear which one to use and keeps duplicate helpers alive. All callers, including the photo-add animation closure, should go through a single consolidated bitmap utility so that decoding behaves the same way everywhere.

In FusePhotographFragmentShowAddPhotoAnimationClosure, invoke decodes the upload image on Dispatchers.IO with BitmapUtils.decodeFile. It passes the file and PhotoConfig.MAX_ORAL_UPLAOD_IMAGE_WIDTH as both bounds. Then it bails out early, still signalling onAnimFinish, if the activity is gone or the bitmap is null or recycled. The problem is not this logic. The problem is that callers are split between BitmapUtils and BitmapUtil, and the consolidated class BitmapUtils2 is replacing both. I am moving this call to BitmapUtils2.decodeFile with the same arguments and swapping the import. I am not wrapping or adapting the old class, because that would keep the split in place.

The thing to check is that BitmapUtils2.decodeFile(File, Int, Int) keeps the old semantics. In particular, it should still return null on failure rather than throwing, because the null check after decoding depends on that. It should probably also keep the same downscaling to the given bounds. The other call sites (ShareUtils, WebActivity, PicManySearchActivity, WxShareUtil, AbstractTypedResultActivity) are moving over at the same time. A test should cover a normal decode within the width bounds and the null path for a missing file, and confirm onAnimFinish still fires.